The home trade tab's tests leave several user paths unchecked. Nothing verifies that saving a quick search refuses an empty name or an empty choice, sends the right fields, and then refreshes the tags. Nothing verifies that a failed listing answer shows the server's message and the empty view. Nothing verifies that the scan button asks for the camera first and opens the scanner only with the domains the server returns. Each home test file also carries its own copies of the same request and waiting helpers. Cover these paths and share those helpers across the home tests.

Right now HomeXBjywFragmentTest has four private helpers of its own. sent() reads the "fields" object of the last StandIn request for a path. awaitShown() waits until Shown.withText finds some text under a root view. requested() walks StandIn.requests() looking for a path whose field equals a value, and turns any JSON exception into an AssertionError. dialog() idles the main looper and returns the decor view of ShadowDialog.getLatestDialog(). The new activity and fragment tests for the wallet, the compensation queries and the gas station need exactly the same things, and copying them into every file is how they drift apart.

So I'll move them into the testutil package next to Await, Shown and StandIn. A small Sent class will own what was sent: fields(path) for the last request's fields, any(path, field, value) for the old requested() check with the same AssertionError wrapping, and count(path) for how many times a path was hit. Shown gains await(root, text), dialog(), and awaitDialog(text), which waits until a dialog showing that text is up. Sent is a new import here. I'll swap every call site over so the private helpers can go. I prefer this to a shared base test class because these tests already lean on static utilities, and a base class would force a hierarchy onto Robolectric tests that don't share setup.

The filter dialog loads its content after it opens. That's why the existing test now waits for "高等级" through awaitDialog and then waits for "0-500" before tapping, rather than idling once and hoping. The new quick-search test builds on that. It opens the filter, waits for "+添加快搜" and "门派", and opens the add dialog on top. Then it taps 提交 twice. Once with no name, expecting the toast "名称不能为空". Once with a name and weight but no choice, expecting "请选择筛选条件". After picking 龙宫 under 门派 it submits again and waits for "保存成功". It then checks that saveSearchParamKeyword received name, weight "5", gameName 梦幻西游, and a searchParam holding only 龙宫. Finally it waits until listSearchParamKeyword has been requested twice, once at start and once after saving. Waiting on a count, not the last fields, is what proves the tags are fetched again.

For the failure path, gv.do@listComm answers code 500 with msg "系统繁忙". The test waits for that toast and for "暂无数据~" in the sell page, so an error can't leave a blank list or a spinner behind.

Scanning has three states to pin down. Without the CAMERA permission, a tap on iv_scan should show a dialog containing "扫码需要开启手机相机权限". With the permission granted but secureDomains returning an empty list, the toast is "校验失败" and getNextStartedActivity() must stay null. With one domain, it waits for a started activity. That activity must be ScannerActivity by class name, and urlList must equal exactly that single-domain list, so nothing extra sneaks in. The permission is granted through the application shadow. The toast and Intent imports still need a look. ShadowDialog may become unused here once dialog() moves out.

The other test files changing alongside this one should use the same Sent and Shown calls, so the helper names need to settle before they depend on them.